The frequency band manager's nullability doesn't match how it behaves. Callers may pass null callbacks for the current and supported band queries, which makes no sense. Failure messages, and the country on band changes, can be absent but are typed as always present. The signatures should state the real contract.

Right now `getCurrFrequencyBand` and `getSupportFrequencyBand` take nullable callbacks, and the first has a stray trailing comma in its parameter list. A null callback just throws the result away. There's no good reason to allow that, and it pushes every implementation to guard the call. `setFrequencyBand` declares `onFailed: (String) -> Unit`, but the failure text probably comes from a lower layer that can give none. That means either fabricating a string or risking a null slipping into a non-null parameter. So I'm making both query callbacks non-null and letting `onFailed` take `String?`. Changing the docs alone would leave the types lying.

Implementations need updating: they can drop any `?.invoke` guards, and they must pass a possibly null message through. Consumers of `onFailed` have to handle null. The doc comments above these members still describe a nullable callback and a String message, so they need a look.

The same contract cleanup makes `OnFrequencyBandListener.onChange` accept a nullable country. It also makes `getLocalRemoteDevice` non-null in `IDeviceManager` and `IMultiDeviceOperator`; the comment there claiming it is nullable also needs a look.

Tests should pin two things. A failure with no message should reach `onFailed` as null without throwing. The band queries should always deliver their result to the supplied callback.